PdfPageHolder, a RecyclerView view holder, takes its PdfPageBinding through the generic viewBinding delegate. That delegate is meant for views and fragments, not for view holders. The holder should bind its page layout through the view-binding helper made for RecyclerView holder items. This keeps binding uniform with the reworked view-binding utilities that other components are also moving to.

PdfPageHolder inflates R.layout.pdf_page in its constructor and declares binding through the generic viewBinding(PdfPageBinding::bind) delegate. Other components are moving onto the project's own view-binding utilities, such as viewBinding and ViewBindingProperty with getBinding(). So the plain viewBinding entry point is probably being reserved for views that own their layout, and holders should go through a dedicated holder-item delegate that binds against itemView. I swap the import and the delegate for holderItemViewBinding. The bind reference and the rest of the class stay as they are, including showBitmap, which copies this.binding into a local.

I don't add a custom delegate inside the holder, because the shared utility already exists for this case. The holder's other uses of binding still need a look, since showBitmap reads binding views. A test should check that a freshly created PdfPageHolder can call showBitmap and that binding resolves to the item view's PdfPageBinding.